After redeeming a wallet's car-wash code by scanning the QR code at an attendant lane, the activation result screen should show the attendant site: the wash, its title and the countdown timer. Today that path doesn't work. It needs to work and to be covered by a test, so customers at attendant stores see their wash.

CarWashActivationResultActivity adds its NavHostFragment to a container and builds its NavController, both by looking up R.id.fl_nav_host_container. The activity layout's container probably now has the id navHostContainer, so the old id no longer matches anything there. The host fragment and the controller would then point at a view that doesn't exist, and the attendant site never appears. I'll switch both lookups to R.id.navHostContainer. I'm keeping the lookup and the add in agreement rather than restoring the old id in the layout, and I still need to check the layout to confirm the new id.

The screen itself is changing too. AttendantSiteFragment now inflates fragment_attendant_site, reads its args under the new names walletType, subcriptionWalletData and singleWalletData, and uses the StoreTimerService property API. Its service connection now writes the time only while a binding exists, because the connection can arrive after the view is gone. The new CarWashAttendantSiteTest should pin down the whole path: redeem by QR code for store 1824, bind the timer, launch the result activity, and see "Basic Wash", the title_2 string and "5:00" in detail_note_text.